Two problems in the group member "@" picker. First, when the member list is fetched, the local database save runs on the main thread, which can stall the UI for large groups. Second, searching members fails outright whenever any member has no remark name, nickname or username: the user sees a search error instead of results. Saving should happen in the background. Search should simply skip missing names and still match on the fields that are present.

In fetchGroupMembers the chain is subscribeOn(io), then observeOn(mainThread), then a map whose apply calls saveGroupMember, then subscribe. Because observeOn sits before the map, the map and its database writes run on the main thread. The fix is to move observeOn(AndroidSchedulers.mainThread()) after the map and just before subscribe. The map then runs on the io scheduler with the network result, and only the consumer touches the UI thread. I also need to update the comment, which currently says the map runs after observeOn. I should check that nothing inside the map's apply touches views. It probably only persists data and returns a string, but that needs a look.

In the search Callable, each member other than the current user is tested with getRemarkName().toUpperCase(), then getNickname(), then getUsername(). Any null field throws a NullPointerException, and the comment confirms that this reaches showSearchError. One member with no remark name therefore breaks the whole search. I could wrap the loop in a try/catch, but that would drop the rest of the list. Instead I'll guard each field with a null check, so a null field just fails that branch and the else-if chain falls through to the next field. A member with all three null is left out.

A null list from getGroupList still throws and still goes to showSearchError; I'm leaving that as is and saying so in the comment. getBooid() is still dereferenced without a guard. The upper-casing stays one-sided, so the content passed in must already be upper case. Tests should cover a member with a null remark name who matches by nickname, and a member with all names null who is excluded without an error.